When a cached response file is truncated or malformed, for example a partial write of the settings page data, loading it crashes the background thread. The app shouldn't crash on a bad cache. It should treat it as a cache miss and go on to show the server's reply.

In BeanLoaderImpl the cache-reading block catches only IOException. When it does, it posts MSG_FLAGS_CACHE_COMPLETE_FAIL with mTag to mHandler. A cache file that reads fine but holds broken JSON, such as a cut-off object, fails in parsing instead. Depending on where the parse happens, that raises org.json's JSONException or Gson's JsonParseException. Neither is an IOException, so the exception escapes and takes down the thread.

The simplest fix is to widen the existing catch with a multi-catch of IOException, JSONException and JsonParseException. Every failure then takes the same cache-fail path that the loader already falls back from. I add the Gson import. JSONException is probably already imported, since it needs to be, but I should check. I don't want to catch RuntimeException broadly, because that would hide real bugs. A test should write a truncated settings cache file, run the presenter, and assert that there's no uncaught exception and that the server's nickname appears.